The shared game-state class reads as if it belongs to a different kind of game. Its comments and local names talk about nodes, units, move costs, path checks and marked ids, and call a loop count a volume. The game actually has sprites, actors, guard sight tables, spotting delays, held items and lighting values. Anyone working on the stealth logic, sound loading or camera has to translate the vocabulary before the code makes sense. I want the comments, parameter names and locals to describe what the values really are. Behaviour and public method signatures must not change.

Right now the class keeps sprites in `nodes` and actors in `units`, both keyed by the decimal string of the id. The doc comments call the things stored there nodes and units. `findMoveCost` is described as returning a movement cost from per-direction offset tables, and its last parameter is called `unitType`. The values in `rangeEast` and the other tables are really how long a guard takes to spot a target at a given cell, and the rows fan out from the guard in the direction it faces, so "cost" misleads. The lighting command writes light direction, intensity and ambient light into `boundMinX`, `tileUnit` and `halfTileUnit`. Even so, `halfTileUnit` is commented as "half of tileUnit". The `savedCam*` fields are written by the camera command and work as targets the camera eases toward, not a saved copy. The third argument to `SoundPlayer.load` is a loop count, but `loadMidiSoundWithVolume` names it `volume`.

The fix is to rewrite those comments and local names in the domain terms. The marked-id list is the player's held items, the listeners are scripts, and the sight tables split into straight and diagonal ones. I will rename parameters and locals freely, since parameter names are not part of a Java signature. I will leave the public method names and field names alone in this pass: `getNode`, `addUnit`, `findMoveCost`, `loadMidiSoundWithVolume`, `nodes`, `units`, `markedIds`. Renaming those would touch every caller across the project at once, and I would rather keep this step free of behaviour risk. The comments will describe roles in the new vocabulary, so the remaining mismatch between comment terms and identifiers still needs a follow-up.

While I am in here, a few pieces of noise can go without changing meaning. The `(byte[][])null` casts are redundant. The temporary `Integer key` in `getNode` and `getUnit`, and the temporary in `isMarked`, can be inlined. The local `SoundPlayer player` in the sound loaders shadows the `player` sprite field. Renaming it to `soundPlayer` removes a real reading hazard, because someone editing that method could easily assume `player` means the field. The same cleanup applies in the loader, the command class and the engine, which change alongside this. There, redundant `(int)` casts on `readByte` go, the unused `Integer c` in `Command.init` goes, and names like `pos_x`, `slot` and `flag_a` become goal and lighting names.

I have to be careful that no comment now claims behaviour that is not there. The `findMoveCost` notes still hold as before. Directions 1, 2, 7 and 8 select the straight tables and 3 to 6 the diagonal ones. Any other direction leaves `offsets` null, the loop throws, and the catch returns -1. Move types 3, 5, 6, 7 and 16 still accept only entries with a value of at most 3. The string-key rule for lookups is unchanged and still worth stating, because an `Integer` key would silently miss. `hasPlayerMoved` still reads `player` without a null check, and I am only rewording its comment.

Elsewhere, the inlined lookups must still build the same string key. The `getNode` return expression must still cast the same way. The `switch(moveType)` must cover exactly the same cases as before. I should probably also check that callers of `loadMidiSoundWithVolume` pass loop counts such as 1 or -1 and not volume-like numbers, so the new comment matches real use.

A test should pin down behaviour before and after. `getNode` and `getUnit` should find entries added through `addNode` and `addUnit`. `findMoveCost` should return the table value for a covered cell and -1 for an uncovered cell or an out-of-range direction, including the restricted move types. `clearAll` should leave the collections empty and the maps null. `resetLevel` should re-register the seven preset actors under ids -1 to -7 without duplicating them. A plain compile of the whole project confirms that no caller depended on a renamed local.